The persistence-capable domain classes (AulaHerramienta, Area, ArchivoCompartidoAula, Log and others) use long, inconsistent parameter and local names in their JDO plumbing methods, such as statemanager, classnotfoundexception, objectidfieldsupplier and objectidfieldconsumer. These names are hard to scan and differ from the short names the JDO interfaces conventionally use. I want these methods renamed consistently across the domain classes to sm, e, fs and fc, so the hand-maintained persistence code reads uniformly and is easier to review. No behavior, signature type or public API should change.

In AulaHerramienta, jdoReplaceStateManager takes a parameter called statemanager. When a state manager is already attached it passes that parameter to replacingStateManager. Otherwise it calls JDOImplHelper.checkAuthorizedStateManager on it, stores it and sets jdoFlags to LOAD_REQUIRED. The class-lookup helper catches ClassNotFoundException as classnotfoundexception and rethrows its message as a NoClassDefFoundError. Both jdoNewInstance overloads assign statemanager into the new instance. The empty jdoCopyKeyFieldsToObjectId and jdoCopyKeyFieldsFromObjectId overloads name their first parameters objectidfieldsupplier and objectidfieldconsumer. None of this is wrong. The names are just long and read differently from the terse convention, and the same code is repeated almost word for word across every domain class.

I'm doing a purely local rename: statemanager becomes sm, the caught exception becomes e, and the supplier and consumer parameters become fs and fc. Parameter names in Java are not part of the method signature, so overriding and implementing PersistenceCapable are not affected. Callers are unaffected too. I considered a broader cleanup, such as factoring the repeated null-check-and-delegate pattern into a shared helper. But that would change structure in code the JDO runtime relies on, and the goal here is only readability and consistency. The existing comments, the LOAD_REQUIRED assignments and the authorization check stay exactly where they are.

The edge case is shadowing or collision. I need to check that no field or other local named sm, e, fs or fc already exists in the scope of each method. If one did, the rename could silently rebind a reference. In the two-argument jdoNewInstance the second parameter stays obj, and the jdoCopyKeyFieldsFromObjectId(obj) call is untouched. The same rename has to be applied consistently in Area, ArchivoCompartidoAula and Log. That includes the locals captured in the jdoIs* and jdoGet* accessors and in Log's per-field switch cases. It should probably also be applied in the remaining domain classes, so the convention is uniform.

Because nothing changes semantically, the main check is that everything compiles. A focused test should still confirm the behavior is unchanged. jdoNewInstance with a mock StateManager should return an instance holding that manager, with flags set to LOAD_REQUIRED. jdoReplaceStateManager should delegate to replacingStateManager when a manager is already present. It should call the authorization check on first attachment. The class-lookup helper should still turn a missing class into a NoClassDefFoundError carrying the original message.